The feature settings screen is out of step with the rest of the app. It still uses an old "ads removed" flag, an older banner-loader call, and unclear single-letter fragment transaction calls. It should open notification settings and show the banner only for non-premium users, like the other screens.

When the menu item is clicked, the fragment opens NotificationSettingFragment through `trans.a(...)` and then `.addToBackStack(null).g()`. The names `a` and `g` are unclear, and they do not match the `FragmentTransaction` methods the code means to call. The banner block also checks `MyApplication.adsRemoved` and calls `loader.adUnitId(...)`. The sibling screens now check `MyApplication.isPremium` and call `AdBannerLoader.create(...).setAdUnitId(...)`, so this file probably no longer builds against the current `MyApplication` and loader. I am switching to `isPremium` and `setAdUnitId`, keeping `AdBannerLoader.create` as it is. Non-premium users still get a banner and premium users keep an empty `fl_ad_banner` frame.

For the transaction I am using `add` with `addToBackStack(null)` and `commitAllowingStateLoss`, not a plain `commit`. A menu click can arrive after the activity has saved its state, and a plain `commit` would then throw. The slide animations and the `false` return from the click listener stay as they are. A test should check two things: a click pushes NotificationSettingFragment into `layout_main` on the back stack, and the banner is requested only when `isPremium` is false.